Segment names are kept in the same preference as recent searches, and push topics subscribed from developer options share a preference too. Clearing segments therefore touches unrelated data. Each kind of data should have its own stored value, so clearing segments leaves push topics intact.

Right now `SegmentsRepositoryImpl.storeSegments` writes segment names through `setRecentSearches`. `clearSegments` reads `getRecentSearches`, unsets a Firebase user property for each name, then nulls that value. Meanwhile `PushNotificationViewModel` keeps subscribed topics in `selectedSlots`. The segment names are probably colliding with real recent searches. I can't simply point segments at `selectedSlots`, though. Push topics live there, so `clearSegments` would unset user properties named after topics and then wipe the topic set.

So I'm adding a separate `getFavouriteSlots`/`setFavouriteSlots` pair on `AppPreferences` for push topics. The view model and the proxy in `PushNotificationTestingDialogTest` move to those names. That frees `selectedSlots` for segment names. Values already stored under the old keys aren't carried over, and whether that matters still needs a look. The test should store a topic via `setFavouriteSlots` and use a reporter whose `setUserProperty` throws, so `clearSegments` must not iterate topics. It then checks that the `SelectedSlots` value is null and that `favouriteSlots` is unchanged.